On the stall detail screen, tapping the location row or the chat button before the detail request has returned, or after it has failed, crashes the app because the stall data is missing. Failed network requests also give the user no feedback at all. Taps should do nothing until the data is there, and users should see a message when a request fails.

In the click handler, the loc_rl branch builds an Intent for LocMapActivity straight from sellVo's coordinates and location text. The comment there already says this relies on httpDetails having succeeded. The non-owner chat branch also reads from sellVo to build a ChatInfo. When the request is still pending or has failed, sellVo is null and both paths throw. My fix is to bail out early: break out of loc_rl when sellVo is null, and turn the chat else into else-if sellVo is not null. The owner path, httpEndRun, stays the same. I am not disabling the views until data arrives, because that would mean tracking state across callbacks for little gain. The chat branch also calls shopHeadVo.getUserId(), and I am only guarding on sellVo, so whether shopHeadVo can be null there still needs a look.

Both request callbacks have empty onError bodies, so a failure is silent. I'll show a toast with ToastUtils.ToastMessage saying "网络请求失败" in each one. A test should tap loc_rl and chat before the data loads and confirm nothing crashes, then simulate a failed request and confirm the toast appears.